The history screen binding, and several sibling binding classes, refer to a lifecycle type and a field-change method under names that are unclear and do not line up with the data binding library's API. Because of this the classes probably do not compile against the real library. Even where they do, LiveData changes may never reach the binding, so charts and lists stay stale after the view model updates. The bindings should use the library's real LiveData type and its real field-change hook, so that each observed LiveData marks its dirty bit and triggers a rebind as intended.

HistoryScreenBinding imports androidx.lifecycle.Raw_2 and declares a public final boolean JUBz(int fieldIndex, int phase, Object item) marked @Override. Inside, every case except case 2 casts item to Raw_2. When phase is 0, it ORs the matching bit (0x1, 0x2, 0x8 and so on) into mDirtyFlags under a lock. Any other phase ends in false. The logic is sound, but the names are the problem. I cannot tell what Raw_2 or JUBz are meant to be. The hook that ViewDataBinding calls when a registered observable changes is, as far as I know, onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. JUBz has a different name and a different parameter order, so it probably overrides nothing and these dirty bits never get set. The casts also point at a lifecycle type that probably does not exist. The values registered through updateLiveDataRegistration are MutableLiveData instances.

The fix is to rename the method to onFieldChange and reorder the parameters to (int, Object, int). The value named phase must become the third parameter, because it is what the phase == 0 checks test. The imports and casts move to MutableLiveData. I am not rewriting the switch bodies or changing which bits they set. Renaming alone would not be enough, because the parameter order has to match too. Casting to the wider LiveData type would also work for the dirty-flag logic. MutableLiveData matches what the view models expose and what the sibling bindings write to, so I keep the casts consistent with them.

The same mismatch appears in PointPageBinding, SelectableLabelBinding, MainContentBinding and InputBinding. Each needs the same rename and reorder and the same type change. In SelectableLabelBinding and InputBinding there are also calls to Sa9dK on these LiveData objects. By usage they are setValue, so they become setValue. Comments that say slot N "must match case N in JUBz" should name onFieldChange instead, so the registration indices and cases stay tied together. Other binding classes probably carry the same pattern and still need a look.

A test should register a MutableLiveData at a slot such as 0 or 3 and change its value with fieldId 0. It should then check that onFieldChange returns true, sets exactly the expected bit and leads to a rebind. It should also pin that a non-zero third argument returns false and leaves the flags alone. For a binding whose switch has no case for a slot, or whose onFieldChange always returns false (as in SelectableLabelBinding), nothing should be marked dirty.